The hopper's filter mode needs fixing and its tests tightened. When filters are toggled on, the screen should draw the filter area with the normal light-grey panel background. Filter icons should be checked through the menu's slots, which is what players actually see, not the hopper's internal state. Changing the owner after the old owner disconnects should be tested only once the server has caught up with the disconnect.

Right now the filter-click test reads the ghost icon from `hopper.fastState().filters.get(3)`. That ties the test to how the block entity stores filters, not to what the menu exposes. I want the check to go through `menu.f_38839_.get(3).m_7993_()`, the item in menu slot 3. The conditions stay the same: after a pickup click, the icon is a single untagged diamond and the held stack still has 5 items. A left-click with an empty cursor then clears it. Keeping it at the menu level means a change to internal storage cannot hide a slot that fails to sync.

The toggle test already checks that `HopperMenu.filters` becomes true and that the first button reads "Back". It never renders the screen, so a broken background goes unnoticed. I'll render once and check that the pixel at `left + 5`, y 200 is 0xFFC6C6C6, the panel grey. The other screen-side changes this needs still need a look. In the ownership test, `setOwner` runs right after Alice is removed from the player list. I'll add `host.tick(1)` so the removal is probably processed first. That way the test reflects a real disconnect, not a same-tick race.